Book list adapters and their click listeners extend and import a base adapter called BaseBookAdapter from several different packages. Those copies disagree on generic parameters and helpers, which makes adapters inconsistent and the imports hard to follow. Every book list should build on one shared base adapter instead.

BookBackgroundAdapter currently extends BaseBookAdapter<BookBackground, BaseViewHolder> from app.widget.adapter.base.quick. Other adapters pull a base of the same name from app.ui.databinding, app.common.adapter and elsewhere, and some of those take no type parameter at all. Click listeners also import their own adapter and listener types. I'm consolidating on a single app.image.BaseBookAdapter<T>. It subclasses BaseQuickAdapter<T, BaseViewHolder> with the holder type fixed, so it only takes the item type. Listeners switch to the BRVAH BaseQuickAdapter and its listener interfaces directly rather than to another wrapper.

For this file, that means changing the import and dropping the BaseViewHolder type argument from the supertype. The convert signature probably still takes BaseViewHolder, which stays imported, so it needs no change. The selectedPosition logic stays as it is. A compile check across every adapter is the main test. It cannot confirm that BookBackgroundAdapter still binds items or that selection still updates the right rows.